The simulated switch ignores bridged call appearances. Terminal 1004 has a bridged appearance of 1001, but when 1001 is in a call, 1004 gets no terminal connection, so it can never join. Users need bridged appearances reported, joinable and leavable, as on a real switch.

Today a call to 1001 yields terminal connections only on the two stations in the call. Joining without a bridge correctly fails with InvalidStateException, but there is no bridged case to test against. Once 1001's bridged appearance on t_1004 is reported, it should share 1001's connection in BRIDGED state. Join should move it to TALKING and leave should return it to BRIDGED, with the call's parties still 1001 and 1002. I will cover that in the call control test.

One side effect lands in CallTest. Reporting the appearance names t_1004, and that gives it a cell and a row in the object tree. The end-of-call check expecting 11 rows becomes 12. I could hide terminals that only carry a bridged appearance, but t_1004 is a real object the user may want to inspect, so it stays. The test should fix the count at 12 and assert that getCell("t_1004") is non-null, while the connection cells cn_1001_1 and cn_1002_1 still clear to null and a_1001 is still found.